When saving the profile or writing the cropped profile picture fails, the profile screen gives no feedback. The progress dialog can stay up, the user sees no error, and a file stream may be left open. Failures should close the progress dialog and show the generic "something went wrong" message.

In ProfileFragment, the method that builds the request params and calls callMethodProfile has a catch block that only prints the stack trace. If building the params throws, the progress dialog stays on screen and the user sees nothing. I'll have it call closeProgressDailog and show MyDialog.dialog_ with R.string.something_wrong. In the crop-result branch, the code writes the bitmap bytes with a FileOutputStream that is closed by hand. If write throws, the stream is never closed. The IOException handler also leaves PicturePath at whatever value it had before, so a later upload could use a stale or missing file.

I'll switch to try-with-resources so the stream always closes. In the catch, I'll reset PicturePath to an empty string and show the same error dialog. The code that reads PicturePath probably needs a look to confirm it treats an empty path as "no picture". ProfileActivity has the same two paths and gets the same treatment. A test should force an IOException while writing and check that PicturePath is empty and the dialog appears, and should force a failure while building the params and check that the progress dialog is dismissed.